The model classes that call the shared HttpRequest helper no longer line up with how that helper and RetrofitFactory now expose their members. Listeners are attached with setOnRequestResultListener(...), and several places reach the API through RetrofitFactory.getApi(). Both styles are out of step with the current helpers, so the callers need to use the idiomatic Kotlin form instead. This class has four such calls. What's wanted is for every request to attach its result listener the same way, with unchanged callback behaviour, so the module builds cleanly and reads consistently.

Right now each method in UserInfoModelImpl except getUserInfo does the same four things. It builds a params map, wraps a RetrofitFactory.api call in an HttpRequest along with disposables, and registers an anonymous HttpRequest.OnRequestResultListener through setOnRequestResultListener(object : ...{ ... }). Then it calls doRequest(). There are four of these: the findPassword call with type 1, the modifyPassword call with type 0, getUserInfo, and the getDriverPoint call keyed by phone. Each listener forwards onReLogin and onComplete, and presumably the other callbacks, straight to callBack.

The need comes from HttpRequest. Its result listener is now probably exposed as a Kotlin property named onRequestResultListener, so the way to set it is plain assignment. A setter-method call is no longer the preferred form, and it may not be available at all. I'll switch each call site to httpRequest.onRequestResultListener = object : HttpRequest.OnRequestResultListener { ... }. The closing "})" of each object expression then becomes "}". I'm not going to add a setter wrapper back onto HttpRequest just to keep the old call shape. That would leave two ways to do the same thing, and the rest of the module is moving to property access anyway. This file already uses RetrofitFactory.api, so the only thing to touch here is the listener.

The edge cases are ordering and behaviour. The listener is still assigned before doRequest(), so no result can arrive while no listener is attached. The bodies of the object expressions stay as they are, so callBack receives the same calls as before. The params keys and type values also stay the same. The only risk is mismatched braces once the closing parenthesis is dropped, so I'll check every method compiles.

Other files have the same pattern and need the same edit. That includes OrderListModelImpl, PassengerListModelImpl, OrderOperateModelImpl, LoginModelImpl, CustomerServiceModelImpl, MessageListModelImpl, LineInfoModelImpl, MissionExecuteModelImpl and OrderTraceService. Where those call RetrofitFactory.getApi(), they move to RetrofitFactory.api. OrderTraceService also has to change AppUtil.currentTime to AppUtil.getCurrentTime(), and LineInfoModelImpl has to change data.selected to data.isSelected, so both match how those members are exposed now. A test should confirm the project compiles. It should also check that a request in this class still delivers onReLogin and onComplete, and its success or failure result, to callBack, each at the same point as before.